The number-verification dialog's show method takes its manager as a `n1.g_2`, a type whose meaning is unclear. Callers holding the usual support FragmentManager from a FragmentActivity cannot use it directly. It should accept the standard androidx FragmentManager, like the sibling verification dialogs.

Today `showNumberVerify` stores `verifyBean` and `listener`, then hands its `g_2` manager straight to `super.show(manager, tag)`. The dialog extends `BaseLazyFragment`. That base probably derives from an androidx DialogFragment whose `show` expects a `FragmentManager`, but I still need to check it. The parameter type is the only real problem, and it leaks into every caller. `SafetyQuestionDialog` has the same issue in `showDialog` and `showDialogWithChannel`. So I am moving all of these to `androidx.fragment.app.FragmentManager` and swapping the import. I will not add an overload next to the old signature, because that keeps the unclear type alive and doubles the entry points.

Callers of `showNumberVerify` need a look. They should pass `getSupportFragmentManager()`, as `OffsideVerifyDialog` and `OffsideLoginVerifyDialog` do for the safety dialog instead of `T1()`. A caller holding the platform `android.app.FragmentManager` would no longer fit. The method body stays the same, so `verifyBean` and `listener` are still set before `show`, and `setCancelable(false)` is untouched. A test should open the dialog from a FragmentActivity's support manager. It should confirm the dialog appears under the given tag, with the bean and listener in place and not cancelable.